The single-player play tests in PlayJobsTest leave their game progress behind in the shared game data. Later tests in the same run then start from a dirty state and may pass or fail depending on order. Each test should start from clean progress.

PlayJobsTest runs under Robolectric and drives single-player play from the home screen, which advances progress such as solving logos. That progress lives in the GameData singleton, obtained through GameData.getInstance(). The class has no cleanup today. The singleton probably outlives a single test, so whatever one job leaves behind, like unlocked packs or counts on the dashboard, is what the next test sees. That makes results depend on test order.

I want to clear that state after every test in the class. An @After method that calls GameData.getInstance().reset() does it and keeps the fix local to this file. The other option, rebuilding or nulling the singleton, would mean changing GameData itself. I still need to check that reset() really returns everything a play job touches to its defaults. If it doesn't, order-dependent failures will remain. The check is that the J11 dashboard test passes no matter which test runs before it.